The swipe-to-refresh layout in the comic reader has a public setter called `setIsHo` and a backing flag `isHo`. Nobody reading the reader activity or the widget tests can tell what "Ho" means without opening the layout and following every branch. The header is also added with bare `-1, -1` layout params, which hides that it is meant to fill the parent. Please give the mode flag and its setter a name that says it is the horizontal reading mode, and make the header's sizing read as intended. Callers need to use the new setter name. Pull behaviour must not change at all.

Right now the layout keeps a private Boolean `isHo`, set through `setIsHo`. It chooses the pull axis everywhere: `pull` and `cross` measure against y or x, `canPull` checks `canScrollVertically` or `canScrollHorizontally`, `onStartNestedScroll` accepts the vertical or horizontal axis, the nested pre-scroll and scroll handlers pick dy or dx and the matching slot of `consumed`, and `moveContent` moves the content along Y or X. The doc comment on the setter already says it: the horizontal reading mode pulls down, and the other mode pulls to the right. The name is the whole problem. "Ho" is unclear, and the confusion is worse because in horizontal mode the gesture is vertical.

I'm renaming the field to `horizontalMode` and the setter to `setHorizontalMode`. I considered naming it after the pull direction instead, for example "pullDown". That would describe the mechanics, but the caller in `ComicReaderActivity` passes its own `horizontal` reading flag straight in, alongside `setEnableHorizontalScroll(horizontal)`. A name that matches the caller's concept keeps that call site readable. The setter's comment already explains how the mode maps to a direction. I'm also not flipping the boolean's meaning. An inverted flag would force me to rewrite every conditional and could introduce an axis bug in a change that should be purely a rename.

The rename is mechanical but touches many sites. Every use in `pull`, `cross`, `canPull`, `onStartNestedScroll`, `onNestedPreScroll`, `onNestedScroll` and `moveContent` has to change, and each branch must keep the same polarity. The subtle one is the guard `!isHo && enableHorizontalScroll`, which appears in both `canPull` and `onStartNestedScroll`. It has to become `!horizontalMode && enableHorizontalScroll` in exactly the same form. It blocks pulling only in the non-horizontal mode when horizontal scroll is enabled. The `consumed[if (...) 1 else 0]` index must also stay tied to the same branch.

While I'm in the file, I'm replacing the header's `LayoutParams(-1, -1)` with `LayoutParams.MATCH_PARENT`. The values are identical, so layout does not change; the call simply states its intent. The header still starts `INVISIBLE`.

The setter is public, so callers have to move with it. `ComicReaderActivity` calls `readerRefreshLayout.setIsHo(horizontal)`, and a test in `WidgetsTest` calls `layout.setIsHo(true)`. Both switch to `setHorizontalMode`. I'm not keeping a deprecated `setIsHo` alias. Any other callers will fail to compile, which is the point, but I should still search the project for remaining references, including layout XML or reflection.

For testing, the existing widget test already builds the layout with a `RecyclerView` child, turns horizontal mode on, lays it out and counts refreshes. After the rename it should pass unchanged, and that pins down that a vertical pull in horizontal mode still triggers refresh. I'd like a companion case with horizontal mode off. It would check that a rightward pull refreshes and a downward one doesn't. It would also check that when `setEnableHorizontalScroll(true)` is set in that mode, no pull starts. That covers both polarities of the renamed flag.